Several Android callback overrides, such as the TextWatcher methods and onConnectionSuspended, use meaningless parameter names like i, i1 and i2. Readers cannot tell which integer is the start, count or cause. The parameters should carry names that say what they mean, matching the platform interfaces, so the code is easier to read and maintain.

In SearchFragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. onConnectionSuspended takes a single int named i. The names tell the reader nothing. They are also confusing, because the two TextWatcher methods give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names, and cause for onConnectionSuspended, so the code matches the interface documentation.

Renaming parameters is a purely local change. It does not alter signatures or override resolution, and the method bodies do not read these ints. onIncrementalEditTextChanged still gets charSequence.toString(), so no behaviour changes and no new test is needed beyond a compile. The same placeholder names appear in other fragments, including One2oneCreateConversationFragment, so I'll rename them there too for consistency. Any remaining listeners that still use them need a look.